The video-recorder finish receiver still refers to the old string helper and the old name of the activity's upload status view. Both were renamed in the wider naming cleanup, so the receiver must follow or the build breaks. Upload behaviour must not change.

Right now the receiver checks aVideoPath, aVideoDes and aCoverPath with StringUtils.isEmpty. If any of the three is empty it shows the "上传错误" toast and returns. Otherwise it shows videoView, uploadProgressView and uploadProgressText ("正在上传视频0%"), and hides activity.uploadHintView. The same cleanup renames fields in other classes, such as the chat input and the adapter holders. The empty check now belongs to StringFormatUtil, and the activity field is now uploadSuccessView. I only repoint these references and leave the flow as it is. I'm not adding a local helper or a duplicate field.

Two things still need a look. First, StringFormatUtil.isEmpty must treat null, "" and whitespace the same way StringUtils.isEmpty did, or the guard accepts different inputs. Second, uploadSuccessView should be the same layout view that uploadHintView was, so the right view is still hidden. A test should check two cases. An empty value in any one of the three extras must give the toast and no progress UI. All three set must show the progress views and text, and leave uploadSuccessView GONE.